Some helper names in the settings code describe something other than what the helpers do, and that slows down anyone reading or changing it. The lookup of the default calendar category is called as if it loaded a "current reservation". The call that marks a category as the default is called as if it "linked a reservation". The appointment check behind the restore message is named as if it decided that a restore is needed, when it only reports whether any appointments exist. Callers should read accurately, with behaviour left unchanged.

Each of the three helpers does something narrower than its name says. ColorMapLoader.loadCurrentReservation queries the category colour table for the row whose default flag equals "1", and returns null when there is none. linkReservation clears the default flag and then sets it on a given id. AppointmentQuery.isRestoreNeeded opens a cursor on the appointment table with a limit of "1" and reports whether it found a row. In AppConfigActivity the settings click handler, the contact button setup and the save path read as if they deal with reservations. The restore block reads as if it decides on a restore, when the decision really rests on restoreFlag together with "are there appointments".

I rename them to match what they do: getDefaultCategory, setDefaultCategory and hasAppointments. The existing Javadoc already says "the default category", "makes the category with this id the default one" and "true when the data holds appointments", so the new names just agree with it. Adding aliases and keeping the old names would leave both readings alive, so I don't. This is a pure rename: the bodies and the null check after the settings click stay as they are. The contact button path still calls getAsLong on a possibly null result inside its try block. I leave that alone here because it is a behaviour question.

Every caller has to move over: ServantStore.getDefaultServantId, the ResourcesListActTest settings test, and any other uses, which I need to search for across the project. Because nothing changes in behaviour, the existing tests should keep passing once they use the new names. The test that clicks groupsOfReservationsSett should still show that the intent carries the default category's _id.